The 典籍 notes and offline screens no longer build against the shared pieces they depend on. Navigation targets, the result check on repository calls, the section-header label parameter and the fields of a downloaded-book record have all been reshaped, and this file still uses the old forms. Bring the screens back into line so the module compiles and behaves as before. The offline list should still show piece count, size and save date, and should still open a book on tap. The date formatter and the shared list row should also be reusable by other screens in the same package.

This file holds the study-side screens for 典籍: the notes list, the offline list, a date helper `djDate` and the row composable `DjListRow`. It still navigates through `V4Route.DIANJI_READ`. It treats `ApiResult.isSuccess` as a property. It passes `hint =` to `DjSectionHeader`. It reads `total`, `sz` and `updatedAt` from each offline record, with `djHumanSize` formatting the size. On tap it opens the record's own `volumeId` and `pieceId`. None of these match what the neighbouring code now expects. The channel screen already calls `isSuccess()` and pushes `DjRoute.DIANJI_DETAIL` and `DjRoute.DIANJI_SEARCH`, and the repository has switched to `isSuccess()` everywhere. So the fix here is to follow those shapes rather than reshape them again.

For routing I switch to `DjRoute.DIANJI_READ` in `djOpenPiece` and drop the `V4Route` import. That import then has no remaining use in this file. For results, `r.isSuccess()` in the notes `LaunchedEffect` is the only spot. The section header's optional right-hand text is now called `trailing`. I pass the same "长按可删除" condition through it, so the hint still appears only when the list is non-empty.

The offline row is the subtle part. The record now exposes `pieceCount`, `size` and `savedAt`, and `DjOfflineMapper.sizeLabel` is the size formatter I use in place of the old helper. The record no longer gives me a volume or piece to resume at, so I call `djOpenPiece` with `0, 0` and the book's id and title. That matches what the shelf does when it opens a book fresh. Even so, a piece id of 0 is handed to the reader route here, not to the detail page. I still need to check how the reader handles a zero piece: whether it falls back to the first piece or shows an empty page. `djDate(savedAt)` keeps its rule that any value of 0 or less prints as an empty string, so a record with no save time shows a trailing " · " with nothing after it. That is acceptable but worth a glance.

I am widening `djDate` and `DjListRow` from private to internal so other screens in the package can share the same date format and row layout instead of copying them. Their signatures stay the same, so existing callers here are unaffected.

Tests should pin down a few things. `djDate` returns "" for 0 and negative input. The offline row subtitle combines piece count, the size label and the date in that order. Tapping an offline row sets `DianjiCtx.volumeId` and `DianjiCtx.pieceId` to 0 and pushes the reader route. A failed `noteList` call does not append anything to the notes. Further pages still go through `distinctBy` on id, so overlapping rows are not shown twice.